The update download callback saves whatever the server returns, even an HTTP error page, as if it were the update file. It also takes the file extension from the full URL, so query strings or dots earlier in the URL produce a bad extension. Non-2xx responses should be reported as failures showing the status code. The extension should come only from the URL's last path segment. Responses should be closed when the download is abandoned.

Right now onResponse goes straight to building the target file and streaming the body. It never checks response.isSuccessful(), so a 404 or 500 body gets written to disk and handed on as the update. I want to fail early by calling onFailure on the UpdateFailureCallback with the response code, and close the response first so the connection isn't leaked. The same close belongs in the branch where external storage isn't mounted, which currently returns without releasing the response.

The extension currently comes from url.lastIndexOf('.') on the whole URL. A query like ?v=1.2 gives a junk extension. A URL whose last segment has no dot picks up part of the host or an earlier path segment. I'll strip everything from the first ? or # onward, take the text after the last '/', and use its final dot. If there is no dot, the extension is empty. The md5 naming stays as it is. A test should cover a non-2xx response reporting the code, plus URLs with a query, a fragment, or an extensionless last segment.